Moving notes from the selection bar does not build, because this Java lambda constructs the Kotlin coroutine body SelectedItemsCoroutine directly, and the Java sources compile before the Kotlin ones. The same problem affects the audio export in ExtraScreensKt. Java should reach these bodies without a compile-time reference, and moving notes must keep working.

When the chosen note is selected, IndexLambda passes a new SelectedItemsCoroutine, built with the view model, the first section's id from NoteRoutes.idOf and the context, to ScreenParts.launch. Otherwise it calls moveNoteToSection directly. The Kotlin class is not there when javac runs, so that direct constructor call cannot compile. The same is true of ImageSaveCoroutine in ExtraScreensKt. I could move the bodies into Java, but they are written in Kotlin and probably depend on suspend machinery. Instead I give ScreenParts one shared helper, kotlinBody. It loads the class by name from the package `unnamed`, picks the first public constructor whose parameter types match the arguments, and returns a new instance built with it as a Function2. The ordinary move branch stays as it is.

The helper has edge cases. For a long parameter it accepts only a boxed Long argument, so NoteRoutes.idOf probably needs to return a long or Long, and that still needs a check. A null argument matches any parameter type except long. If no constructor fits, the helper throws IllegalArgumentException. If reflection fails, it throws IllegalStateException. A test should resolve SelectedItemsCoroutine with these exact arguments and fail loudly when the name is wrong.